When the indexed text item's content is rendered through this lambda, the caller's `flags` passed to the constructor are thrown away. The composed call only ever receives a fixed value. Those flags should reach the item's content call so that the behaviour the caller requested is actually applied.

The `ComposeLambda` constructor takes a `flags` argument but never stores it. It keeps `index`, `text`, `content` and `changed`, and sets `kind` to 1. In the kind-1 branch of the invoke path, `IndexedTextItem.Content` is called with `ChangedBits.updateChanged(1)` as its composer-changed argument, so whatever the caller put in `flags` never arrives. The fix is to keep `flags` in a private field and OR it with 1 before the value goes through `updateChanged`. That way the bit that is always forced stays set, and the caller's bits are added on top.

I am not putting `flags` into the `changed` argument, because `changed` is the item's own value. The comment says it must go through unmodified as the last argument, so it stays as it is. The field can be private and non-final, since nothing outside needs it. Constructors or kinds other than kind 1 probably still need a look to see whether they should set it too. A test should check that flags given at construction show up in the value passed to `updateChanged`, and that bit 1 is still set when `flags` is zero.